The order-details request and response classes nested in ListOrderDetails reuse the names of ListMyOrder's list-orders types, ListMyOrderRequest and ListMyOrderResponse. The doc comment already warns about the clash. Callers must qualify the names carefully or risk mixing the two up. Give the order-details types names of their own, with no change in behaviour.

Today ListOrderDetails nests ListMyOrderRequest, which takes only an order number, and ListMyOrderResponse, which holds billstatus, PayDetail and the rest. The nested PayDetailEntity inherits the misleading prefix. The class comment tells readers to always go through ListOrderDetails to avoid the clash with ListMyOrder.ListMyOrderRequest. That is a workaround for a naming mistake, not a fix. I rename the pair to ListOrderDetailsRequest and ListOrderDetailsResponse so each name says which endpoint it belongs to. Keeping the names and adding more comments would leave the clash in place.

Retrofit serializes the request by its fields and deserializes the response by its fields. The orderNum field and the response fields stay as they are, so the wire format should not change. Every use has to move with the rename. That means the IOrder.listOrderDetails signature, the call and callback in OrderDetailActivity, and the call, the callback and the PayDetailEntity reference in ContinuePayActivity. I also rewrite the two doc comments. There is no new behaviour to test. A clean compile, plus a quick check that order details and the coupon flag still load, is enough.